On a movie's details screen, the comments button does not show any comments, and the report button does not open a report form. Both just open the title's details screen again. Users cannot read what others have written about a movie, post their own comment, or report a problem with a title.

Wanted: the comments button opens a dialog. It lists the comments the backend holds for that movie, with a count and an empty message when there are none, and has a field to post a new comment. After a post, the list refreshes. The report button opens the right report form for a movie, a series or an anime.

Today `openDetailsScreen` and `handleMediaAction` both call the private `openDetails` helper. That helper picks `SerieDetailsActivity`, `AnimeDetailsActivity` or `MovieDetailsActivity` from the type string and starts it with the item under the "movie" extra. So whichever button the details screen wires to these entry points, the user lands on another details screen. Neither method uses its `settings` or `store` argument. The comments and report features were never built behind these entry points.

For comments, I'll build a plain `Dialog` from `R.layout.dialog_comments`. It holds a `RecyclerView` (`rv_comments`) with a `LinearLayoutManager` and a `CastHelper` adapter. I'll wire `add_comment_btn` to the existing `ActionClickListener2`, kind 6, passing the `comment_message` field, the item id and the list, and `bt_close` will dismiss the dialog.

Loading goes in a separate public static `showMovieComments(activity, id, list)`. After a successful post, `MovieCommentObserver` needs to reload the same list, and a static helper lets it do that without holding the dialog.

The helper calls `getMediaDetailComments` on `activity.linkResolver.statusApi` with the parsed id and the settings' `apiKey`. It subscribes on the io scheduler and observes on `app.threads.IoScheduler.get()`; that name is unclear, so I should check it really delivers on the main thread before touching views. On success it:
- hands the comments to the adapter,
- writes the count plus `R.string.comments_size` into `comment_total`,
- shows `no_comment_found` only when the list is empty.

Both views are found through `list.getRootView()`, which inside the dialog should be its decor view. Errors are ignored, so a failed load leaves the dialog empty rather than crashing.

`openDetailsScreen` now casts the context to `MovieDetailsActivity`, because it needs that activity's `linkResolver`, `settingsProvider` and `userRepository`. Calling it from any other screen would throw, so I need to confirm its only caller is the movie details screen. `Integer.parseInt` on the id assumes a numeric id; that should hold for backend movies but is worth keeping in mind. Today each row only shows the user's name, so a few other pieces have to change:
- `Comment` needs the message field (`comments_message`) with a getter.
- `CastHelper` should render "name: message", or the message alone when there is no user.
- `MovieCommentObserver` should call the new helper after clearing the input, so a posted comment appears straight away.

For reports, I'd rather reuse the forms that already exist than build new ones:
- Movies go to `ViewActionClickListener` with kind 9.
- Series go to `DualClickListener` with kind 14.
- Everything else gets a `dialog_report` dialog. It shows the title in `movietitle`, loads the poster into `image_movie_poster`, and sends `et_post` through `app.ui.actions.ActionClickListener` with kind 1.

One behaviour change to note: the old default branch treated any unknown type as a movie. Now the movie path matches only the literal "movie", and anything that is neither "movie" nor "serie" gets the generic form. That covers anime, but any caller passing a different string should be checked.

A test should open a movie's details the way the list rows do and wait for `commentsButton` to be wired. It should tap the button and assert the dialog shows exactly as many rows as the backend holds for that movie. Then it should post a uniquely stamped comment and expect the `comment_sent` toast, a backend count one higher, and a dialog row containing the text. It is also worth checking that the empty view and count label follow the data, and that the report button opens a form instead of a new details screen.